The sortable table model has two row accessors whose names say nothing about how they differ. Code outside the model, such as the prompt-order panel, fetches a row's object with getRowAt. Model subclasses use an oddly named getRow2 internally. Callers often cannot tell which one they need, and getRow2 reads like a leftover. I want each accessor to have a name that shows its role, and every caller in the project moved to the right one. The panels must behave exactly as they do now: same rows read, moved and removed, in the same order.

This panel reads rows only through form.systemList and form.contextList via getSortableModel().getRowAt. It does this while building the lowercase available and selected vectors, while walking contextList up to maxRows, and when moving the selected row between tables. The move back to the system list also uses it to find the insertion point by comparing eventName with each existing entry in order, stopping at the first one it does not sort after. Every result is cast to String, or held as an Object in the add path. I want each of these reads to go through the accessor meant for external callers, and the accessor that subclasses use internally to take the name getRowAt. getSelectedRow, getRowCount, removeRowAt and the insertion logic stay as they are.

Leaving getRowAt in place and only renaming getRow2 would clash, because both names would be live with possibly different meanings. So the outside accessor gets its own name and the freed name goes to the internal one. The hazard is that getRowAt keeps existing with a new meaning. Any outside caller I miss would probably still compile and might quietly read by a different index. I have to change every getSortableModel().getRowAt call site and every getRow2 use in model subclasses across the project, not just here. The DNS, SNMP, policy, dual-list, WCCP, DCE-RPC, HSI and route panels are among them. I shouldn't trust the compiler to catch the rest; I'll need a search.

Nothing here handles new edge cases. The add path still assumes a selected row, as its comment says, and the null check in the contextList loop stays. A test should sort a table, select a row, and check the following: the moved string is the one the user sees, the list moves it into alphabetical position, and the vectors built from both lists hold the same lowercase names as before.